The members injector for MyOrderPresenter has its image loader and app manager names crossed. The provider field typed for ImageLoader is called appManagerProvider, and the one typed for AppManager is called imageLoaderProvider. The public static injectAppManager takes an ImageLoader and sets the presenter's imageLoader, and injectImageLoader takes an AppManager and sets appManager. Anyone calling these helpers by name gets a type error or reaches for the wrong one. Each name should match the type it carries and the field it sets, with no change to what ends up on the presenter.

Today the injector stores four providers. The third constructor parameter is a Provider<ImageLoader>, but it is named appManagerProvider. The fourth is a Provider<AppManager> named imageLoaderProvider. In injectMembers, injectAppManager is fed appManagerProvider.get(), which is an ImageLoader, and it assigns instance.imageLoader. Then injectImageLoader is fed the AppManager and assigns instance.appManager. The types line up, so the presenter does get the right objects. The problem is that every name on the way says the opposite, so the two static helpers are misleading traps for anyone using them directly. The sibling injectors for HelpPresenter and the follow presenters have the same kind of confusion and get the same treatment.

I rename rather than rewire. The parameter order in the constructor and in create stays as it is: ImageLoader third, AppManager fourth. Positional callers probably keep working untouched, though I still need to look at who calls create. The other option would be to keep the field names and swap the types to match them. That would reorder the constructor's parameters and break every caller that passes providers by position, so it is the worse choice. Renaming the fields and parameters means the provider named for a thing holds that thing.

With the names fixed, injectMembers calls injectImageLoader with the image loader provider and then injectAppManager with the app manager provider. The fields are still assigned in the same order as now: imageLoader first, then appManager. The comment about the presenter overwriting all four fields and the note on unchecked, possibly null providers both stay as they are. A null provider still fails at the first injectMembers, not at construction. The public static helpers do change their signatures in a way that matters. injectImageLoader now takes an ImageLoader and injectAppManager takes an AppManager. Any external code that called them with the old crossed types will stop compiling, so I need to check for such callers in the project.

A test should build the injector with distinct ImageLoader and AppManager instances. It should run injectMembers and assert that presenter.imageLoader and presenter.appManager each hold the instance of their own type. It should also call injectImageLoader and injectAppManager directly and check that each sets only its matching field. A final case should keep the documented behaviour: a null provider does not fail when the injector is created, only when injectMembers runs.